In FullScreenPagerActivity, the code that works out an image's display size uses local variables named as if they were member fields, with the "m" prefix. Readers take them for fields and look for other code that reads or writes them. That makes the sizing logic, which is already dense, harder to follow. The locals should be named as ordinary locals, in line with the naming cleanup under way in other classes. Behaviour must not change: the size reading, the scaling, and the Glide loading for both still images and GIFs should all work exactly as they do now.

The code first builds imgPath from the file. For JPEGs it reads the width and height from the EXIF tags "ImageWidth" and "ImageLength". It falls back to the screen's widthPixels and heightPixels when a tag is missing or the ExifInterface is null. For other files it decodes only the bounds with inJustDecodeBounds and takes outWidth and outHeight. It then scales the pair down when both sides are over 1000. The result goes to Glide's override, either as a plain load or, for GIFs, through asGif with a spinner placeholder. If the GIF size is not positive, it loads without override.

The two values live in locals called mBitmapWidth and mBitmapHeight. By the usual Android convention the "m" prefix marks an instance field, and the class does use that prefix for real fields such as mContext. So a reader who sees mBitmapWidth assigned inside the EXIF branch, or divided in the scaling block, will reasonably assume it is state shared with other methods. They will then search the class for other uses. That is the whole problem here: the names say the wrong thing about the variables' scope.

My fix is to rename them bitmapWidth and bitmapHeight everywhere in this method. That covers the declarations, both assignment branches, every comparison and division in the scaling block, the Glide override calls, and the positive-size check on the GIF path. I considered turning them into real fields so the prefix would be accurate. That would be wrong: the values are computed fresh for each image and have no reason to outlive the call. Keeping them as locals also keeps each page's sizing independent. A plain rename matches the other renames going in alongside this one, such as x1 becoming downX and width1 becoming width in CameraPreview, and myActivity becoming tryStartActivity in SettingsActivity.

Because this is purely a rename, I need to be careful that no occurrence is missed. A leftover mBitmapWidth would fail to compile, which is the best case. The worse case is a field with that name already existing, because then a missed occurrence would quietly read or write the field instead of the local. I still need to check the class for any such field before relying on the compiler. I am deliberately leaving the scaling branches exactly as they are, operators and constants included. The nested conditions such as bitmapHeight <= 3000 && bitmapHeight >= 4000 look contradictory and deserve their own look later. Mixing a logic change into a naming change would make both harder to review.

Nothing outside this method should need to change, since locals cannot be referenced elsewhere. The comments around the block describe behaviour, not the variable names: the EXIF fallback, the non-positive GIF size, and the 2000x1500 and 4000x3200 examples. They stay valid as written.

A test should confirm that behaviour is unchanged rather than exercise the names. If the sizing can be reached through a small helper or a test seam, it should check several cases. A 2000x1500 image should come out as 1000x750. A 4000x3200 image should come out as 1600x1280. An image with either side at 1000 or below should keep its measured size. A GIF whose bounds decode fails, leaving outWidth or outHeight non-positive, should take the load path without override.